The one-key bind presenter no longer builds against the rest of the project. It imports its view interface from the old views package, calls HttpSet functions as if they were static, and stores and reads JPush values through a preferences helper with an unclear name, r_2, whose a().i and a().d calls say nothing about what they do. The presenter should compile against the current view interface, HttpSet and SPUtils while keeping its behaviour: the same bind, login and JPush id upload. The one-key login presenter needs the same update.

Today OneKeyBindPresent has three dependencies that no longer line up. It imports OneKeyBindView from views. It calls HttpSet.oneKeyBind, HttpSet.gotoLogin and HttpSet.saveJPushId directly on HttpSet. It saves JPUSH_LOGIN_ACCT_ID with r_2.a().i(...) and reads JPUSH_REGISTRATION_ID with r_2.a().d(...). The view interface now lives in its own package as an interface extending ActivityProvider. That interface exposes the members the presenter relies on, such as the credential, the H5 back URL and the success and failure callbacks, so only the import needs to change. HttpSet is probably now reached through a singleton INSTANCE, so each call site goes through HttpSet.INSTANCE. For preferences, SPUtils.getInstance().put and getString are readable names for the same two operations.

I am switching to the named APIs rather than adding a thin alias that keeps the r_2 or static HttpSet call sites working. An alias would keep the unclear name alive and leave two ways to reach the same thing. Arguments and callback types stay exactly as they are. The call order in the login path also stays as it is: gotoLogin is issued, then the account id is stored, then saveJPushId runs with the stored registration id. I am not reordering anything in this step. One detail needs a check: the registration id read must return the same default as before when the key is missing, because that value is sent straight to saveJPushId.

OneKeyLoginPresent has the same r_2 import and the same static HttpSet calls, so it changes in the same way. Any other callers of HttpSet or r_2 need a look too. A test should confirm that binding with a given VerifyResult and credential reaches HttpSet.INSTANCE.oneKeyBind. It should also confirm that the login path writes JPUSH_LOGIN_ACCT_ID through SPUtils and passes the stored JPUSH_REGISTRATION_ID to saveJPushId.